When the connection to the server ends, any lines already received can still be waiting in the inbound queue while the disconnect is handled, so the state change can run before they are processed. The socket reading here should also match the shared reader used elsewhere. Separately, the message shown when a server lacks TLS should tell users how to fix it.

Right now `ParallelCollectTask` launches its own lazy reader on `Dispatchers.IO`. It loops on `readUTF8Line`, passing each line to `enqueueInbound`. On end of stream it stops, on a read error it logs "Socket read failed", and either way it calls `enqueueEnd { handleStateChange(socket) }`. The shared reader in `SuspendLambdaState` does similar work, but it calls `handleStateChange` directly at the end. That means the state change can overtake queued lines. I'm changing the shared reader to go through `enqueueEnd` on both the normal exit and the exception path. Then I'm launching that reader from here, with `connection`, `session` and `socket`, rather than keeping a second copy.

The shared reader also stops when `activeSink` no longer points at this socket. On cancellation it closes the session and rethrows. Because the launch is lazy and `activeSink` is assigned inside the `stateLock` block right after, the check should pass once the reader starts, though I still need to confirm where it is started. The imports for `readUTF8Line` and `CancellationException` are no longer used here. In `ProtocolManager`, the TLS rejection and connection-lost notices now come from suspend message providers. The test should pin down the new text, "This server does not support TLS. Turn off Require encryption in Settings to join." It should also check that the session ends up `DISCONNECTED`.